The composable that renders a single story tray item copies each field of the item into a local variable before passing it to StoryBubble. The indirection adds noise and gives `t.name` a misleading alias. The item should render exactly as it does now, but the code should be plainer.

In TrayItemContent, `t.avatar`, `t.name`, `t.seen`, `t.mine` and `t.close` are each copied into a local val (`avatarUrl`, `tokenFallback`, `seen`, `mine`, `close`) and only ever used once, as arguments to StoryBubble. The aliases add nothing. `tokenFallback` hides the fact that `name` is simply the item's name, which the nearby comment already says serves as the avatar fallback. I will pass the properties straight from `t`. That keeps the same values in the same parameters, including `plus` being driven by `t.mine`.

I keep `label` as a local because it holds real logic: the fixed own-story text versus `t.name`. I leave `onOpen`, remembered on `nav` and `t`, and `index + 1` unchanged. Reading the properties inline probably does not change recomposition behaviour, since they were read unconditionally before as well. This is a pure refactor, so no new test is needed. Existing rendering tests for own and other items should still pass unchanged.